Each time the resub notification pinned message is bound, another listener on the pinned-message view's events is added, and the old ones are never removed. After several binds, a single tap on the action or close button fires the handler several times, some of them for stale notifications. One tap should trigger exactly one response, for the current notification.

Right now the bind path renders the Visible state and then calls directSubscribe on viewDelegate.eventObserver(). The comment above it says outright that a subscription is added on every bind. Nothing holds the result, so nothing can dispose it. Every later bind stacks a new subscriber beside the old ones. Each old lambda captured the resubNotification from its own bind, so an ActionButtonClicked event runs handleResubNotificationPinnedMessageAction once per past bind, some with stale notifications.

I will keep the Disposable in a new viewEventsDisposable field, next to fetchResubNotificationDisposable. Each bind disposes the previous one before subscribing again. I also register the new subscription with autoDispose() so it is still cleaned up when the presenter's lifecycle ends. For that I switch from directSubscribe to subscribe, because I need the returned Disposable. I still need to check that this keeps the same threading as directSubscribe did. The first bind is fine because the field starts null. I will also reword the comment to say the subscription is replaced. A test should bind twice, emit one ActionButtonClicked, and check that the action runs exactly once, with the second notification.